Several file helpers in FileUtil misbehave on failure. The cache-size calculation can crash when listing the cache directory returns nothing usable. One write helper reports success even after an IOException. The bitmap-saving routines leave their output streams open if compression or flushing throws. Saving an image copy creates an empty target file even when the source image is missing, and then gives the user no feedback at all. These helpers should fail cleanly, report failure honestly, and tell the user when a save did not happen.

In the cache-size code, sbdCacheDir.listFiles() can return null even after the exists() and isDirectory() checks pass, for example on an I/O error or a permission problem. The loop then dereferences files.length and throws. Adding a files != null condition to the loop is the smallest fix and keeps the per-file try/catch as it is. Further down, the method that catches IOException prints the stack trace and then falls through to return true, so callers treat a failed write as a success. It should return false from that catch.

Both bitmap writers only close the stream on the happy path. In the PNG writer, out.close() sits inside the if on compress(), so when compress returns false the stream is never closed at all. Wrapping compress and flush in try/finally and closing in the finally fixes both the exception case and the false-return case. I'm keeping the outer catch blocks as they are rather than switching to try-with-resources, to stay consistent with the surrounding style. The JPEG copy gets the same try/finally treatment.

The save-copy routine calls FileUtil.createFile(newpath) before it checks that filepath exists, so a missing source leaves an empty, timestamp-named .jpg in the save directory. Moving that call inside the exists() branch avoids this. An else branch then shows R.string.image_save_fail, so the user isn't left guessing. That string resource probably already exists; I still need to confirm it. BitmapFactory.decodeFile can also return null for an unreadable file, and that case still lands in the generic catch.

Tests should cover:
- a cache directory whose listFiles() returns null;
- the write method returning false on an IOException;
- a missing source path leaving no new file behind and showing the failure tip.